Once every achievement is unlocked, each later player drops event that meets the conditions repeats the "全実績解除" congratulations chat message. The message should appear only the first time the all-achievements condition is reached. It is a one-time celebration, and repeating it is just noise in chat.

In MyEventHandler, when all the per-achievement keys in Main.pptObj are present, the drops handler calls func_71064_a with achievAllAchievement, sends the chat message through Util.mes, and sets "AllAchievement" to "AllOk". Nothing ever reads that key back, so every qualifying drops event repeats the message. The key is already written, so the simplest fix is to check it: send the message and store the key only when Main.pptObj.get("AllAchievement") is null. I keep the award call outside the check. Re-awarding probably does nothing visible, and leaving it there keeps the earlier behaviour.

Edge case: a properties file that already holds "AllAchievement" from an earlier run suppresses the message, which is what I want, since PropertiesIO persists it. A test should post PlayerDropsEvent twice. The award should still be the last entry after the second post, and the chat line count should stay the same.